The value classes in app.ime and app.draw do their parameter null checks and field equality through the runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that these classes depend on the stock library rather than a project-specific helper.

EnglishResult currently imports runtime.Checks. It calls checkParameter on raw in the constructor, and its equals compares raw and pinned with Checks.areEqual. pinned is nullable by contract, so the comparison has to treat two nulls as equal. That is why it uses an areEqual-style helper instead of String.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant for these same jobs: reject a null parameter by name, and compare two references while tolerating nulls. The switch should be a one-for-one swap. The parameter names passed as messages and the order of checks before field assignment stay as they are.

The same swap is needed in every class that uses Checks. That includes ChineseResult, the Landed classes, Computing, ClauseConversion, BackendProfile, Correction and Syllable. BackendProfile passes "baseURL" while its parameter is named baseUrl, and I keep that string as it is. Other users of runtime.Checks still need a look. A test should pin down three things: a null raw is rejected, two EnglishResults with null pinned are equal, and an EnglishResult with a non-null pinned differs from one with null pinned.